On the collection screen, the empty-state works only on the surface. After the last resume is un-collected from its detail page, or after course collections are cleared, the "no data" text appears, but the list adapter still holds the old entries. Returning to the screen can leave a stale item behind the empty message, and the list's contents disagree with what is actually stored. The wanted outcome is that whenever a collection becomes empty, its list on the collection screen is empty too, not just hidden.

CollectionActivity refreshes its resume and curriculum sections from AppSpUtils when it resumes or when collections are cleared. When a list has entries it updates the adapter and shows the RecyclerView. When the list comes back empty it only flips visibility: tvResumeNoData or tvCurriculumNoData becomes visible, and in the refresh path rvResume or rvCurriculum is set to gone. It never calls setList on resumeAdapter or curriculumAdapter. The adapter keeps the previous rows, so getItemCount stays nonzero. Any later visibility change, or anything that reads the adapter, sees data that no longer exists.

The direct fix is to hand the empty list to the adapter in every empty branch, both in the initial-load path and in the refresh path, for resumes and curricula alike. I could instead clear the adapter once before branching. But each branch already decides visibility on its own, so putting the setList next to the visibility change keeps the pattern consistent and is easy to audit. Passing the same list object we just read (listResume, resumeCollection, and so on) keeps the adapter and its source in sync.

The tests need to pin this down at the adapter level rather than by visibility alone. The existing clear-curriculum test gains an assertion that rvCurriculum's adapter has zero items. A new test stores one resume and opens CollectionActivity through an ActivityController, then taps item 0 and checks that ResumeDetailActivity is started. It pauses and stops the collection screen, clicks ivCollect on a detail activity to un-collect, and restarts the collection screen. At that point tvResumeNoData should be visible and the resume adapter should be empty. That round trip through onRestart/onResume is the real user path where stale rows probably show up.